The "who is celestial" screen still lives under the old celestial package. It reads the app language through an unclearly named helper, `a.b()`, and uses field names on WhoIsCelestialData that no longer fit the model. It should move next to the rest of the sollanexCard screens. It should read the language from app preferences. It should keep the rule that only Turkish and Spanish get their own text and everything else falls back to English.

Today getSplitText calls `a.b()` from an import whose purpose is unclear, compares the result to "tr" and "es", and splits data.turkish, data.spanish or data.english. The celestial screens are being regrouped under the sollanexCard package, where CelestialViewModel already sits. So this view model's package moves there too. I also want the language to come from AppPreferences.getAppLanguage() so its meaning is obvious. WhoIsCelestialData probably now exposes tr, es and en, so the field accesses follow. The model and any callers importing the old package still need a look.

I keep the if/else chain instead of a lookup, because the comment spells out the fallback exactly. A null language, or any value other than "tr" or "es", must still give English. The language is read once per branch test, as before. A test should pin those three cases down: "tr" gives the tr text, "es" gives the es text, and null or "de" gives the en text.